Many screens still write explicit casts on findViewById results, such as (TextView) parentView.findViewById(R.id.home_odds) in the video fragment's odds overlay. With the generic findViewById these casts do nothing. They add noise, trigger redundant-cast warnings, and make the code inconsistent, because some lookups in the same classes already skip the cast. I want these redundant casts gone across the app's view-binding code, starting with the odds overlay, match map, poll, scorecard, collections, native-ad and image-viewer screens. Nothing a user sees should change, and the build should stay clean.

In the odds overlay, the fragment finds each view it touches on parentView: the home, away and draw odds, their titles, the ad image and the title. Every one of these lookups carries an explicit cast, like (TextView) parentView.findViewById(R.id.draw_odds) or (ImageView)parentView.findViewById(imageResId). The other screens in this cleanup have the same habit. Those are the feed item match map and poll, the odds match slip container, the scorecard rows, the collections header and sections, the Flurry native ad, the shot key items and the image viewer activity.

The casts have no purpose now. findViewById on View and on Activity is declared generically, so the return type is inferred from the variable it is assigned to. The project already relies on this. CollectionsFragment assigns v.findViewById(R.id.recycler_view) straight to a RecyclerView with no cast, right next to the cast lookups. So the leftovers are only noise, and lint or the IDE flags each one as a redundant cast. Over time that buries warnings that matter.

The fix is mechanical. I drop the cast wherever a findViewById result is assigned to a local variable that already has the concrete type. I considered going further with view binding, or caching the overlay views in fields instead of looking them up again in each branch. The odds method looks up the same id in both the if and the else branch, for example. But that changes structure and raises risk for what should be a no-op. I keep the branches, the setTag and setBackgroundColor calls and the visibility handling exactly as they are. Each lookup is edited in place.

Behaviour should be identical. When the inferred target is TextView or ImageView, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would still throw a ClassCastException at the same place. Inference is only safe where the call sits in an assignment with an explicit declared type. I need to watch for any site where a result is passed straight into an overloaded method or chained, because there the cast may still be needed to pick a type. Casts on other things must stay, because those calls are not generic. That covers the (ViewGroup) on LayoutInflater.inflate in createMatchMapView and the (String) on row.getValues().get(i) in the scorecard adapter. parentView, adView, convertView and the rest need to be typed as View or a subclass for the generic overload to apply. They probably are, and the compiler will confirm it.

The same pattern appears in the feed item display fragment, the scorecard adapter, collections, the Flurry native view, the image viewer and the match action field fragment. It probably also appears in more screens. I'll sweep those with a search for casts placed directly before findViewById, so the codebase ends up consistent rather than half converted. Files that mix tabs and spaces, like the shot key loop, keep their whitespace apart from the edited expressions.

No new behaviour needs a test. What matters is that the project compiles and that the redundant-cast inspection reports none of these sites. Any existing UI or instrumentation tests that render the odds overlay, polls, match maps or native ads should pass unchanged. If I add anything, it is a check that the odds overlay still hides the draw odds and draw title when they are empty, and still puts the image into ad_image2 when a draw title is present. That guards against a slip in the branch code while I edit around it.